On the 我的 page, tapping withdraw does nothing once the merchant's verification has passed, so verified users cannot reach the withdraw screen. For unverified users, the notice prompts send them to the wrong upload screen: "尚未上传认证照片" opens the data upload page instead of the photo upload page. Each prompt should open the screen it talks about.

In the presenter, `toWithDraw` looks at the merchant status and its `type`. When materials are missing it shows a notice dialog and, on `DialogAction.POSITIVE`, calls `getV().JumpActivity(...)`. The two upload targets are crossed. The "02" branch says the certification photos are missing but opens `UploadDataActivity`. The branch before it opens `UploadPhotosActivity`. I'm swapping the two targets so each dialog opens the page its message names. Any other button still just closes the dialog. The `isVerifyPass(status)` block is empty, and that is why a verified user's tap on `ll_withdraw` has no visible effect.

For the verified case I'm navigating to the existing `WithDrawActivity` from the base module. I'm using the `JumpActivity` overload that takes an extra string, passing "14". It is probably a type or channel code the withdraw screen reads. Its exact meaning is unclear, and I still need to check that `PersonlFragment` has that overload and what the activity expects.

A test should cover these cases:
- a verified status opens `WithDrawActivity` with "14";
- "02" plus a positive click opens `UploadPhotosActivity`;
- the other missing-materials branch opens `UploadDataActivity`;
- a negative click opens nothing.